This fragment, which lists unassigned expenses, no longer builds against the current expense-assignment view model and the multi-selection list adapter. Those classes now take a non-null Context and expose their search query, local-search flag and saved selection as properties, not getter/setter methods. The fragment still passes a possibly-null context and calls the old methods. It should compile against the current API and behave exactly as before: the same search switching, the same empty-selection message and the same clearing of the selection on refresh. The unassigned-expenses screen is unusable until this is fixed.

Right now the fragment builds `ActivityExpenseAssignmentViewModel` with `context` and later calls `assignExpense(selectedItems, context)`. In a Fragment `context` is a nullable `Context?`. The search listener calls `isLocalSearch()` and `getSearchQuery()` and sets their values. The save menu item reads `adapter?.getSavedModels()`. `onRefresh` calls `adapter?.setSavedModels(ArrayList())`. The view model and adapter now probably declare Kotlin properties (`isLocalSearch`, `searchQuery`, `savedModels`) and non-null Context parameters, so none of these calls type-check. The sibling fragments and dialogs that use the same classes need the same treatment, and so does a list view model whose `setBody`/`setUrl` becomes `body`/`url`.

For the Context I am using `requireContext()` instead of `context!!`, and instead of making the view model parameters nullable again. Nullable parameters would push null checks into the view model, and it can do nothing useful without a Context anyway. `requireContext()` fails at the call site with a clear message. Both call sites run only while the fragment is attached: the constructor call is in the view setup, and `assignExpense` runs from an options-menu tap. So a detached fragment is not a realistic case here.

Everything else is a mechanical rename to property access, and the behaviour has to stay identical. On submit, the list is cleared and `isLocalSearch` is set to false before `searchQuery` gets the query, because observers must already see remote mode when the query arrives. On text change, the local flag is set to true. A blank or null query is sent as null so that clearing the box resets the filter. A null adapter or an empty `savedModels` still only shows the Snackbar and starts no assignment. Refresh still replaces the selection with an empty ArrayList before `refreshUnassignedExpensesList()`, and I am dropping the stray semicolon there. The `LinearLayoutManager(context)` calls can stay as they are, since that constructor accepts the nullable value.

A test should mostly confirm that the module compiles. Beyond that, it should pin down the search ordering: local flag false before the query on submit, and true with a null query for blank input. It should check that saving with no selection shows the message and never calls `assignExpense`. It should also check that a refresh empties `savedModels` before reloading.